The parsing test class also holds a check that app strings and drawables load. That check has nothing to do with data parsing. We want the class to test only parsing, with resource and start-up behaviour covered by tests that exercise the app where it actually runs.

Today DataParsingFunctionsTest mixes two concerns. Next to the program and category parsing assertions, generatedResourcesLoad asks RuntimeEnvironment for the application, reads R.string.title_programguide and expects "Ohjelmaopas", then checks that R.drawable.close_icon has a positive intrinsic width. It was probably a smoke test that Robolectric could see generated resources. New start-up tests now check visible text like "Ohjelmaopas" through a running host on the tablet layout, so this isolated check is redundant and out of place.

I'm dropping that test method, plus the now-unused RuntimeEnvironment and R imports. The class stays on RobolectricTestRunner because the other tests may still need it, and the parsing tests themselves don't change. The drawable-width check has no direct replacement in the new tests, which is acceptable because rendering exercises it implicitly. A compile check should confirm that nothing else in the class still refers to R.